The online exam screen builds its countdown length with a leftover "1 *" multiplier, in both the stopwatch and the visible-timer branches. This makes the duration arithmetic harder to read. The timer should read plainly as the exam duration in minutes converted to milliseconds, with unchanged behaviour.

In OnlineExamActivity, both branches create a CountDownTimer whose length is 1 * exam.getDuration() * 60 * 1000. One branch wraps it in extra parentheses. The first branch hides the timer and starts the chronometer. The second hides the chronometer and updates a remaining-time display in onTick. The leading 1 does nothing. It looks like a placeholder someone used to shorten the timer while testing, which invites a reader to wonder whether it is meant to be tuned. Dropping it and the stray parentheses leaves exam.getDuration() * 60 * 1000 with the same value and the same evaluation order, so nothing about overflow or timing changes.

The same leftover multiplier sits in the sibling exam activities (OnlineMultiSelectExamActivity, ExamActivity, MultiSelectExamActivity), so I clean those in the same pass for consistency. No behavioural test is needed. A given duration still yields the same millisecond count.